The scanner can only read QR codes from the live camera. A user who already has a code saved as a picture, such as a screenshot or a photo in the gallery, has no way to read it. We want a picture chosen from storage to be read the same way as a camera scan. It should give back the code's text, or nothing when the picture holds no readable code. Large photos must not run the app out of memory while doing so.

QRCodeShowUtils currently only goes one way. generateBitmap turns text into a code image and generateDrawable wraps that image for display. Nothing turns an image back into text. The camera path probably lives in the scan handler, which decodes YUV preview frames with a MultiFormatReader. That reader is tied to camera frames and a decode thread, so it is the wrong place for a still picture. I'll add reading to QRCodeShowUtils, next to generation, so the same helper owns both directions.

This takes two steps. First, loading from a path. Full-size camera photos can be several thousand pixels a side, and decoding them whole risks running out of memory. So I read the bounds first, then double inSampleSize until the longer side divides down to no more than 1000, then decode. If the file isn't an image, the bounds are zero or negative, so the loop never runs, and decodeFile returns null. Second, decoding the bitmap. I copy its ARGB pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader, since only QR codes matter here. A null bitmap, or a ReaderException from no code or a damaged one, yields null rather than a thrown error, so callers make a single null check.

The gallery-picking screen still needs a look to wire these in and route the text like a camera result. The test should round-trip: a bitmap made by generateBitmap must decode to the same text, and a blank 200×200 bitmap must give null.